When downloading the next picture fails with an IO error, for example a dropped or unreachable connection, the app only logs the exception and shows nothing to the user. Users should see the same connection dialog that already appears for other failed loads.

Right now getPic downloads and scales the next picture inside a try block with two catch clauses. A NullPointerException, which happens when p is null or decodeStream returns null, leads to createConnectionDialog. An IOException is only logged at SEVERE through Logger and then swallowed, so an actual network failure leaves the user looking at an unchanged screen with no hint of what went wrong. That is the wrong way round, because a failed download is the most typical connection problem.

I plan to keep the log call so the stack trace still gets recorded, and to call createConnectionDialog in the IOException branch too. Merging the two catches into a shared path would hide the difference between them, and a single added call is the smallest fix. I will also update the Javadoc so it says a failed download ends in the dialog. Whether counter is advanced stays as it is, since that line is not reached on either error path. A test should make the stream throw IOException and check that the dialog appears.